The code generators and loaders carry small style problems that static analysis flags. There are catch blocks that only rethrow, locals that exist just to be returned, and variables named like constants or capitalised. These should be cleaned up without changing behaviour, so the code reads consistently and the warnings stop.

In ServerJSGenerater the template rendering resolves a TemplateContext into a local called `context`. That name probably shadows a `context` field the generator base carries, since sibling code such as VueGeneraterParam reads `context.getVue()`, though I still need to check that here. The call to `write` is wrapped in a try/catch that catches Exception and rethrows it unchanged, which adds nothing. `getFile` builds a File into a local and returns it on the next line. I rename the local to `templateContext`, drop the no-op try/catch and return the new File directly. The rethrow goes away, so exceptions from `write` still reach the caller exactly as before.

The same kind of cleanup goes into the other classes. `TYPE` loop variables become `type`, `Tooldirectory` becomes `tooldirectory`, `pageCode` becomes `frameCode`, and single-use locals are inlined. None of this changes output, so the useful tests are regression checks. Generated server.js and frame.js should be byte-identical, getFile paths should stay the same, and a template error should still propagate out of the write step.